The main screen's options menu still offers "Resume" for a scored game and "Move games". These two entries are no longer wanted. Selecting them should no longer resume a scored game or start moving saved games. The rest of the menu should behave exactly as before.

The item-selection handler in MainActivity is a chain of id checks. Today, R.id.menuResume posts BoardCommand.RESUME_SCORED_GAME to the controller, and R.id.menuMoveGames calls offerMoveGames(). To drop both options, I take those two branches out of the chain. Everything else stays in the same order. Restart, score, share and load keep their branches. Save keeps its split: with game.fileUri set it posts APPEND_GAME, otherwise it goes through saveLoad.launchSave() like Save As.

No other code file is part of this, so some things still need a look. If the menu resource still declares the two ids, the items would show up and fall into the final else branch, so they probably should come out of the menu too. offerMoveGames() and RESUME_SCORED_GAME may be left with no callers and need checking. A test should confirm that each remaining menu id still triggers its action, and that the Save and fileUri split is unchanged.